The app-start test pins the Airship app secret to a string resource. That ties it to a configuration detail that is not part of the start-up behaviour it exists to guard. It also does not match the newer notification and promo tests in imports or comment style. It should check only what matters at take-off (app key, channel, notification provider, named user, in-app listener, stored channel id) and read like the rest of the suite.

Right now `AppStartTest` builds the app, reads `airshipConfigOptions` and asserts the app key, app secret and notification channel. It then checks the push manager's provider and that user notifications start disabled. It also checks that the named user is the anonymous subscription id, that an `InAppMessageListenerImpl` is registered, and that `PreferencesRepository` holds the channel id. Last, it clears `uaChannelId`, grants `POST_NOTIFICATIONS` and calls `onAirshipReady` again. The `productionAppSecret` assertion is the odd one out. It compares one resource against the value the config read from it, so it says little about our own start-up code. It probably also breaks if that resource or how the secret is supplied changes, and I still need to look at whether anything else uses it. I'm keeping the `appKey` check, which is enough to show that production options are used.

The new `NotificationsTest` and `PromoViewContainerTest` import `org.junit.Assert.*`, so I'm switching to that here too. The two narrative comments only restate what the next assertions show. Like the doc comments being dropped from `ApplicationConfiguration`, they can go. Everything else stays as it is. The test must still pin that the listener stores the channel id after take-off, and that a second `onAirshipReady` with the channel already present stores its id right away and follows the granted permission.